The reference getters in the infosystem classes all wrap getReference in an explicit cast to the same class they pass as the first argument. The cast adds noise and is probably flagged as redundant. The getters should read cleanly and behave exactly as before.

In Partneridentification, getKedi and getInfosysMasterRec each call getReference with a class literal, SelectableEDI.class or Infosystem.class, and then cast the result back to that same type. The class argument already tells getReference which type to produce, so getReference probably has a generic signature returning T for a Class<T>. If so, the cast is redundant. I still need to confirm that signature before relying on it. Removing the cast returns the same object as before and gives the same compile-time type.

The same pattern appears in many infosystem classes, including EDIPlausibilityCheck, EDISearch, ISInkrexport, MultisiteDataSynchronization and PayerOfPackagingMaterial. I'll clean them all up together instead of only this file. The setters and override annotations stay as they are. No new tests are needed. A clean compile with no unchecked or incompatible-type errors is the check. Existing tests that read kedi or infosysMasterRec should keep passing unchanged.